FavoriteAdapter names its layout flag "compact", but the flag actually means list mode, and the list adapter in the favorites screen already uses "list mode". The adapter should use one consistent name across the search and favorites screens, so the toggle is not misread when maintaining the code.

SearchActivity builds a FavoriteAdapter with true and calls adapter.setCompact(isList) in updateLayoutManager, then resets the adapter so items rebind. Inside the adapter the field is compact, and the bind path checks !compact to size the image for the grid. In FavoriteFragment, listAdapter already takes setListMode while gridAdapter takes setCompact for the same boolean. That makes the names inconsistent, and "compact" hides the fact that true means the list layout. The fix is a straight rename to listMode, covering the field, the constructor parameters and the setter. I am not inverting or reworking the logic.

Every caller of setCompact has to change with the rename: SearchActivity, FavoriteFragment, and probably any other users, which I still need to search for. The comments in SearchActivity that mention setCompact and "compact setting" also need updating. While editing the adapter I will give the vaguely named isPaid and amount1 clearer names. A test should pin down that toggling the list setting still switches between the grid and list layouts, and that grid-mode images still get a third of the screen width.